The camera animation helper in MapCameraHelper casts the camera animations plugin's result to Cancelable from com.mapbox.common. That cast and its import tie the helper to a Mapbox common type. The helper should drop that type and keep the same camera animation behaviour.

Right now the helper builds a CameraAnimationRequest from the camera options, the animation options and a CallbackAnimatorListener wrapping onAnimationFinished. It hands that request to map!!.cameraAnimationsPlugin and then soft-casts the result with "as? Cancelable". The result goes into a local, cameraAnimatorRequest, that nothing else in the function reads. So the cast does nothing useful, and it is the only reason the com.mapbox.common.Cancelable import is here. If that type is no longer wanted, or is unavailable in the current dependency set, the file probably fails to compile for no gain.

I'll drop the cast and the import and take the plugin's return value as it is. I'm keeping the call and the listener so the animation and the onAnimationFinished callback still behave as before. I won't wire up cancellation now, because nothing uses the value today. I still need to check whether other files import Cancelable. A test should confirm that onAnimationFinished still fires when the animation ends.